The game-screen tests keep repeating the same user steps by hand. Each one has to sign a seeded player in from the launcher, wait for the Book tab offer, open My games from the drawer, answer the mobile-number prompt that joining a game brings up, type into fields, read the last toast and look up a game in the fake backend. Copies of this drift apart and bury what each test is actually checking. I want these steps available as plain user actions on the shared game-screens helper. Also, "is this text on screen" should not miss text just because the screen hasn't been laid out yet.

The helper already covers part of a user's path. It can launch whatever screen the current one just started, hand a finished child's result back to its parent, find a visible text view by exact text, find the list row holding that text and tap its first clickable view, and answer a date picker followed by the time picker it opens. It cannot get a player signed in or move around home. So every game test would carry its own launcher-and-preferences setup and its own drawer clicks.

Signing in means writing the seed player's email into UserPreferences, following the launcher intent, and waiting up to 8000 ms for the next activity. I will assert that this activity is HomeActivity, so a broken onboarding route fails right there and not three steps later. A player with Sportido cash gets the Book tab offered a few seconds after home appears. That is simply the next started screen, so I can reuse open with a longer wait of 15000 ms instead of writing a second waiting loop. My games is reached by clicking drawerImgBtn, settling 300 ms, then clicking rl_my_events, and then opening what that starts.

Joining a game opens a mobile-number prompt. Answering it takes four steps: open the prompt, type into user_detail_editText, press save_tv, and return the result to the screen that asked, followed by a settle. Wrapping this in one helper keeps the join tests readable. Typing into a field by id and reading ShadowToast's latest text are small, but they come up constantly. A lookup of a game by id in the backend Store's "games" collection lets tests check what the server recorded without each one spelling out the collection name.

The shows check reads AppDriver.visibleText directly. If the activity hasn't been measured and laid out, list rows may not be bound yet, and the check can return false for text that is really there. row already calls layout before searching, so shows should do the same. That keeps the two lookups consistent.

While I'm in the file I'll tidy it up. Intent and Shadows get proper imports instead of fully qualified names, and the now-unused Dialog and AlertDialog imports go. The picker variables get names that say which picker they hold, cast once. firstTappable becomes private because only the tap helper uses it. I'll move the exact-text finder next to row, its only caller within the helper, and wrap the long parent-climbing loop.

Some edge cases need care. If sign-in lands anywhere but home, for example a sport picker for a player with no sports, the assertion should say so plainly. open already throws "nothing started" when nothing arrives in time, and that covers a missing Book offer or a missing prompt. returnTo throws if the prompt hasn't finished, which catches a save that rejected the number. Tests using these helpers should pin down that sign-in reaches home, that My games opens from the drawer, and that after giving a mobile number the asking screen carries on with the join. They should also pin down that the stored game reflects it and that shows finds text on a freshly opened screen. Test classes that duplicate any of this should probably be moved onto the helpers, which still needs a look.